The Me tab tests drive the login screen by hand: they type the phone and password into the fields, press the login button, wait for it to finish, and pick up the next activity. This duplicates login logic the other feed tests already share, so any change to the login flow means fixing it in several places. The Me tab tests should use the shared login path.

Right now `MeTabTest.logIn(phone)` starts `LoginActivity` through `app.start`. It fills `et_username` with the phone and `et_password` with "dudu1234", clicks `btn_login`, and waits on `login::isFinishing`. It then casts `app.startNext()` to `MainActivity`. `FeedTestKit` already has a `logIn(app, phone)` helper that returns a `MainActivity`. It probably walks the same steps, though I still want to confirm it uses the same password and waits the same way before I trust it as a drop-in replacement. Keeping a private copy here lets the two drift apart, for example if the password or a view id changes.

I'm keeping the `logIn` method in `MeTabTest` as a thin wrapper rather than replacing every call site. That way the existing callers and `openMe(MainActivity)` stay untouched. Once the body delegates, the `LoginActivity` import is unused and goes away. `Activity` and `EditText` may still be used elsewhere in the file, so I'll check before dropping those imports. No new test is needed. The existing Me tab tests passing after the switch is the check that the shared helper still hands back a logged-in `MainActivity`.